Tests that exercise the emulated MIDlet against the fake DVR each have to navigate the main menu and fill in the login form themselves. The live view tests, and any other test that starts from a logged-in session, need one shared way to pick a menu entry and log in with a given port, channel, user and password.

The Emulator test helper already gives access to the running DVRMobileViewMIDlet, reflective field access through get, and waiting helpers such as waitFor and until. Getting from the main menu to a live stream, though, means setting the mainList as current, selecting an entry, firing List.SELECT_COMMAND through the midlet's commandAction, waiting for the LoginForm, filling five text fields and pressing its okCommand. LiveViewTest does this in its live() helper and again in the no-camera test, so copying it into each test would be noisy and fragile. I will put it in one static method on Emulator. It takes the menu entry index, port, channel, user and password, always uses 127.0.0.1 as the address because the DVR stub runs locally, and returns the form so callers can inspect it if the login fails.

I drive the UI through the same commandAction calls a user would trigger, not by building screens directly, so the real menu and form code runs. I reach the private fields (mainList, addressField, okCommand and the others) with get, which means their names must match the MIDlet's code. That still needs a check. The imports for List, TextField and Command have to be added. The live view tests then check that login leads to a LiveVideoCanvas that gets a frame.